The pinned-messages banner in a chat room can't be told from outside which sticky to display. When another part of the room, such as a search result or tapping a pinned message, needs the banner to show a given sticky, the banner's text, owner line, media preview and selected indicator bar should all update to match.

ViewStickyMessage keeps its stickies in mListSticky, exposes them through getListSticky, and shows them through indicatorSection, whose data and selectedItems drive the row of bars. Nothing public lets a caller jump the banner to a specific message. The tvText and tvOwner views, the "Tin nhắn của …" owner line built with getOwner, and handleShowMedia already exist, so the new entry point only has to reuse them. I look the message up by its index in indicatorSection.data, not in mListSticky, because that index is what toggleCurrentSelection needs.

If the message is not in the data (index below zero), I return and leave the banner as it is. If it is already selected, I skip the toggle so a second call does not deselect it. Equality here relies on ChatMessage's equals, which still needs a look. A test should check that the text, owner and selected bar are correct after the call, that calling it twice keeps the bar selected, and that an unknown message leaves the view unchanged.